OverviewViewModel, the overview screen's view model, calls its RxJava chain through cryptic methods: i0, I, g0 and AndroidSchedulers.b(). Its tracking constants use the old upper-case names. The rest of the codebase is moving to the readable RxJava API and the new camelCase TrackedEvents names. This class should match, so it compiles and reads clearly again while keeping the same contract observation and USSD tracking behaviour.

At the moment the init block takes the optional observable from contractModel.observeContract(). It subscribes on the io scheduler, observes on the main thread and sets smsAvailable and telephonyAvailable from contract.limitedContingents, defaulting each to false. All of this happens through methods named i0, I and g0, plus AndroidSchedulers.b(), which are hard to read and out of step with the other view models. The USSD entry points track TAP_CALL_SMS_USSD_CODE and TAP_CALL_TELEPHONY_USSD_CODE, and the TrackedEvents constants now seem to follow camelCase naming elsewhere. I spell the chain out as subscribeOn, observeOn(mainThread) and subscribe. I also switch to tapCallSmsUssdCode and tapCallTelephonyUssdCode.

The semantics should stay identical. A null observable still leaves both flags false. The USSD calls still fire only when the flag is true and the context is an Activity, with codes "*100*4" and "*100*3" on request ids 1 and 3. A test should check that a contract with sms=true enables only the SMS path. It should also check that the right event is tracked before permissions.callPhone, and that a non-Activity context does nothing. I still need to look at whether the subscription is kept and disposed anywhere.